Clean up the `/man` command handlers in TimerCommand. Each subcommand lambda copies the same boilerplate: it reads the source position, looks up the entity, substitutes a fake player when the entity is missing, and computes a facing direction. Most of those values are never used. The `spawn` subcommand ignores its direction, and the debug `timer`, `jumpscare_screen` and `reset_timer` subcommands ignore most or all of it. This dead code hides what each command actually passes to its procedure and produces unused-variable warnings. Every command should behave exactly as it does now, with the same procedure calls and a return value of 0.

Every executes lambda in the `man` tree starts with the same template. It takes the level from `getUnsidedLevel()` and reads x, y and z from `m_81371_()`. It gets the entity from `m_81373_()`, falls back to `FakePlayerFactory.getMinecraft` on a `ServerLevel` when the entity is null, and then sets a `Direction` that defaults to DOWN or comes from `entity.m_6350_()`. After that it calls a single procedure. The procedures take very different arguments. `SpawnmancommandProcedure` gets the world, the position and the entity. `TimercommandProcedure` gets only the world and the entity. `JumpscareoverlaycommandProcedure` and `ResettimerpProcedure` get only the world. The `direction` local is never read anywhere, and the comments already say that the debug handlers ignore part of what they compute.

I want to trim each handler to the inputs its procedure actually uses. I'm not pulling the boilerplate into a shared helper. The handlers need different subsets, so a helper would have to compute everything anyway, or it would need flags to skip parts. Keeping each lambda short and explicit makes the arguments passed to each procedure obvious. Concretely, `spawn` keeps its position and entity fallback and drops only the direction. `timer` keeps the entity fallback and drops the position and direction. `jumpscare_screen` and `reset_timer` keep only the level. Once nothing uses `Direction`, its import goes too. I'll correct the `timer` comment so it no longer mentions a position read that doesn't happen.

One point needs care. Removing the entity fallback from `jumpscare_screen` and `reset_timer` means `getMinecraft` is no longer called for those commands. The result was never passed on, so behaviour should not change. Still, I should confirm that getting the fake player has no side effect those commands depended on. Probably it has none. The `m_6350_()` call only reads the facing, so dropping it should not change anything. The `spawn` and `timer` paths still pass a non-null fallback entity on a server level, as they do now. The sibling command classes repeat the same template, so they should get the same trimming, including the redundant `CommandSourceStack` casts, and whatever their procedures don't consume should go.

A test should run each subcommand from a player source and from a source with no entity. It should check that each procedure receives the same arguments as before. In particular, `spawn` should still get the source coordinates, and `timer` should still get a fake player when there is no entity. Every subcommand should still return 0. Checking that the project compiles without the `Direction` import is enough to confirm nothing else in the file used it.